The generated Kotlin wrappers for native objects use unclear, underscore-prefixed names for constructor parameters and locals, such as _oth, _retain, _autoRef, _lprt and _ptr. These are hard to read and easy to confuse with members. Rename them to descriptive names without changing any behaviour.

AcousticEchoCancellerFromC takes its native handle as _oth and a flag _retain. When the flag is true, it stores vechoc_acousticechocanceller_retain of the handle in _self. Otherwise it adopts the handle as is. The flag shares its name with the member function _retain(), which is confusing. Callers across the generated _lock methods use _autoRef, _lprt or _ptr for both the weak-locked existing handle and the freshly created subclass. In some of them, an inner _autoRef shadows the outer one. I'll name the constructor parameters pointer and retain, and use existing and subclass in the _lock bodies.

This is a pure rename. The retain and adopt choices stay the same, including the true passed for new subclasses in AsyncTask and VEchoC. Those calls may be worth a separate look, but not here. Kotlin callers pass these arguments by position, so they need no change. The check should be that every wrapper still compiles and that handle reference counts are unchanged.